The plans purchase screen misbehaves in two ways. Opened for a specific class or bundle, for example from "Buy now" in My purchases or for the Olympiad exams, it does not list just that class's plans: the request for plans and the referral request send the wrong category and bundle values. Also, after a coupon such as WELCOME10 is applied from the coupon dialog, the prices drop but the coupon dialog stays open. The screen should show only the plans of the class or bundle it was opened for, and applying a coupon should close the coupon dialog.

When the plans screen asks the service for plans, it fills "catid" from subscriptionViewModel.planId and "bundleId" from subscriptionViewModel.position. It writes the same two values into the default preferences as "subscription_last_CatId" and "subscription_last_bundleId" before the request. The referral request does the same, sending planId as "categoryId" and position as "bundleId". A position reads like an index into a list, not a bundle id, and planId is not the category the screen was opened for. So the service probably never learns which class or bundle the user picked, and answers with plans that do not match. That explains why "Buy now" on a bundle, or a screen opened for another class, does not narrow the list. The view model already carries catId and bundleId, and those are the values these three places should send and save. The "catname" field filled from couponCode and the "course" field look unrelated to this, so I am leaving them alone.

The dialog problem is a bookkeeping mismatch. openApplyCouponDialog builds the coupon dialog and keeps it in its own field, petDialog. The listeners that react to a successfully applied code dismiss activeDialog, so they never reach the coupon dialog and it stays on screen. I could make those listeners also dismiss petDialog, but that leaves two fields tracking "the dialog currently up" that can drift apart again. Storing the coupon dialog in activeDialog lets the existing dismissal work unchanged. petDialog then has no users and can go. Before deleting it I still need to check that nothing else in the fragment reads it.

There are edge cases. activeDialog may already hold some other dialog when the coupon dialog opens, and assigning over it loses that reference. As far as I can tell, only one such dialog is meant to be up at a time, but it is worth a look. The guard that shows the dialog only when the fragment is added and the activity is neither finishing nor destroyed stays as it is. The preference values saved ahead of the request now match what is actually requested. That matters because a cached response is used later and should line up with the saved bundle and category.

The remove-coupon TextView in the item layout needs the id tvRemoveCoupon, so the generated item binding has to look it up under that name. Tests can then tap "Remove" beside the discount.

The tests should pin down four things. After WELCOME10 is applied, the price drops to ₹359.1, the coupon dialog is no longer showing, and the "Code WELCOME10 applied!" dialog appears and closes on Thanks. Remove brings back ₹399 and drops the "- ₹40" line. Reopening the screen offers the saved code, which the remove icon clears. "Buy now" from My purchases for bundle 501 shows "Class 8 Infinity" but not "Class 8 Three Months", and a screen opened for another class lists none of Class 8's plans.